Invoice cells in the recycling list interfere with each other. Once a row's view is reused, typing in one cell can overwrite the stored values of other cells that used the same field before. Each input field should update only the item it currently shows, so edits stay with the right invoice entry however far the user scrolls.

In `convert`, the adapter gets the `EditText` with id `et_content`. It sets or clears the text from `item.value`, sets the hint and focusability, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` writes `s.toString()` into the captured `item.value`. Nothing ever removes these watchers. Each time a holder is rebound, another watcher piles up, and each one still points at an earlier item. When the user types, every old watcher fires and writes the text into items that are no longer on screen. Even the `setText` call during binding probably triggers the stale watchers and puts the new item's value into old items.

I'll keep a reference to the watcher in the view's tag, using `R.id.et_content` as the key so it won't clash with any plain tag. At the start of `convert`, before `setText`, I remove the stored watcher. After adding the new one, I store it. Removing it first also stops the reset text from reaching the old item. A test should rebind one holder to two items, type into it, and check that only the second item's `value` changes.